The marker-drawing code in VisitaQueryCallback, and in the sibling Parse callbacks that place check-in markers, works through unclear single-letter fields and helper calls such as w5.g_2, markerOptions.h and androidx.activity.p_2.t. Nobody can tell which field is the icon, position, title or snippet. The code should use the normal Google Maps marker API so it can be read, checked and maintained, with no change to which markers appear.

Today, when the fetched gestion object has a geo point, VisitaQueryCallback builds a w5.g_2 and sets four fields. From the values they get, h holds an icon taken from R.drawable.marker_oficina_out through androidx.activity.p_2.t, e holds a LatLng, f holds the "Gestion" string and g holds the hora_in label joined to hora_checkIn. It then passes the object to frag.googleMap.a. The names give no meaning, and the same pattern repeats in VisitaLoadCallback, ActivityQueryCallback and QueryFindCallback. I'll change all of them together so the callbacks stay consistent.

I'm mapping the fields to MarkerOptions icon, position, title and snippet, building the icon with BitmapDescriptorFactory.fromResource, and calling googleMap.addMarker. I'm adding imports for MarkerOptions and BitmapDescriptorFactory. In QueryFindCallback, u5.a_2 becomes GoogleMap and the k flag becomes draggable. The null check on point and the later setProgressVisible(Boolean.FALSE) call stay as they are. This code assigns fields directly rather than calling the builder methods, so I still need to check that MarkerOptions exposes those fields in the way this project uses it. A test should confirm that a Parse object with coordinates produces one marker with the expected position, title, snippet and icon, and that a missing geo point produces none.